The TV test class carries its own Robolectric shadow of ImageDecoder. The shadow reroutes file-URI image loading through the file's raw bytes, because host graphics could not decode the file descriptor that ImageView.setImageURI opens. This is test-only plumbing that hides real behaviour. The gap it covered should now be handled elsewhere. The test should go back to exercising the normal image-loading path with no per-class shadow.

Right now TVTest has a @Config(shadows = TVTest.FileUriImageDecoder.class) annotation. The nested FileUriImageDecoder extends ShadowImageDecoder and overrides createSource(ContentResolver, Uri, Resources). It reads the file at uri.getPath() and wraps those bytes in a ByteBuffer source. Its own comment calls this a host gap: legacy graphics can't decode the file descriptor that ImageView.setImageURI opens. The workaround lives in one test class, so any other test that loads images from file URIs would need the same trick, and this test is not checking the decoding path the app actually uses.

I plan to delete the nested shadow and the @Config annotation, then drop the imports only they used: ContentResolver, Resources, ImageDecoder, Uri, Config, Implementation, Implements, ShadowImageDecoder, IOException and ByteBuffer. File, Files, BufferedImage and ImageIO stay, because the test still serves PNGs of set sizes and caches them under the cache file. This only works if decoding from a file-URI descriptor now succeeds without the shadow. I still need to confirm where that is handled, probably in the shared test setup or the Robolectric graphics configuration. The existing test is the check: both channel images should still load at their own sizes through the plain setImageURI path. If that fails, the gap is still open and the shadow has to stay until it is fixed.